Tapping the NFC read button twice in quick succession can start two overlapping reads. The read thread also changes the button's state from a background thread. The button should lock as soon as a read begins, and its state should only change on the UI thread.

Right now the read handler checks isOperating and then starts a worker Thread. Only inside that thread does it call setOperateState(true, binding?.llRead), and it calls setOperateState(false, ...) from the same thread when the read ends. Two things go wrong. Because the busy flag is raised only after the thread starts running, a second tap in that gap passes the isOperating check and launches a second read. And setOperateState touches the llRead view, which is not allowed off the main thread.

My fix is to call setOperateState(true, ...) on the main thread before starting the thread, so the flag is set while the tap is still being handled. The final reset goes through Handler(Looper.getMainLooper()).post, the same main-looper posting that showUIData probably already uses. The reset sits after the success/failure branches, so it must still run on both paths. Handler and Looper may need imports. A test should show that a second tap during a read does nothing, and that the button works again after both a successful and a failed read.